Sharing a property on Facebook fails when the listing has no photos. The share code always takes the first image URL, so a property with an empty image list cannot be shared. Such properties should still share, with their name and link and simply no picture.

When the share button is clicked, PropertyDetails builds a Bundle with name, caption, description, link and picture, then passes it to mainActivity.runFbLogin. The picture comes from imageUrlList.get(0). For a property with no images that call has nothing to return, most likely an index-out-of-bounds error, so the share never gets to runFbLogin. The fix is to set "picture" only when imageUrlList is not empty. I am leaving the key out rather than writing an empty string or a placeholder image, because an absent key probably lets Facebook choose its own preview, while a blank value may show a broken one. The other share fields stay as they are.

In PropertyTest I extend the existing share test. After sharing the first property, I press back, open the property at position 0 ("Petaling Jaya Residence 1", which has no images) and click button_share. The test then asserts that a new WebDialog opens, different from the first one, that fbParams carries the correct name, and that fbParams has no "picture" key.